Mapping a registered album whose stored theme color is blank into a track has no test coverage. We want it pinned down that such an album still maps cleanly and comes out with a theme color of zero, so later refactors cannot break albums saved without a color.

The existing tests cover defaults such as the release and registration dates for unread entries. Nothing checks what happens when an AlbumEntity's string fields are empty. One of those blank fields probably carries the theme color, and TrackMapper probably parses it into an int. A blank value is an obvious place for a parse error or a surprising default to creep in. No production code changes here, so I am pinning down the behaviour the mapper should already have, not fixing it. I still need to confirm that the test passes against the current mapper.

The test builds a plain album with all four optional strings empty, MP3 as its only format and QR code as its registration type. It wraps the album in an ExtendedAlbumEntity with a concrete ISO timestamp. It maps through TrackMapper(true).toTrack with a null first argument and asserts that themeColor is 0. Passing null keeps the test focused on the album path. The assertion on zero fixes the expected fallback, instead of only checking that no exception is thrown.